The Function0 case-switch suppliers, ScratchCardSupplier among them, are hard to read. Constructor parameters have meaningless names like `i`, `invoke()` copies the field into a throwaway local before switching, and overrides carry redundant interface comments. These classes should read cleanly while behaving exactly as before.

Today ScratchCardSupplier takes `(ScratchCardActivity, int i)` and assigns `i` to `caseId`. `invoke()` copies `caseId` into a local `i` and switches on that. Case 0 returns `getScratchCardModel()` from the activity. The `@Override` carries a trailing comment naming the interface. None of this is wrong, but the parameter name says nothing and the local only adds noise. The same pattern repeats across sibling suppliers, such as DragAndPullCallbacks, RiderRatingArgsProvider and ReceiverDetailsLazyProvider, so I am tidying them all the same way.

I rename the parameter to `caseId`, switch directly on `this.caseId`, and drop the redundant override comment. I keep the `activity` local, because the cases use it repeatedly. Elsewhere I also drop unused Companion locals and redundant casts. `caseId` is final, so reading it directly is equivalent. Behaviour must not change: a test should check that each case index returns the same value as before, including the default branch.